CarExchangeRefreshErrorConsumer stores and accepts a refresh layout typed as the unclear `f_2`. The exchange-list refresh listener now receives the library's `RefreshLayout` and must hand it to this consumer. The consumer should accept and store a `RefreshLayout` so the refresh path works with the library's own types.

Right now the consumer keeps a public `refreshLayout` field typed `f_2`, imported from `b.u.a.b.d.b`, and its constructor takes the same type. Its `accept` body still needs a look, but the `SmartRefreshLayout` import suggests it probably casts the stored layout, as the sibling consumers do. `CarExchangeRefreshListener` is moving to `OnRefreshListener.onRefresh(RefreshLayout)` and will build `new CarExchangeRefreshErrorConsumer(refreshLayout)`. That call fits if the constructor takes `RefreshLayout`, so I retype both the field and the constructor parameter and swap the import.

I could widen the parameter to `Object`, or keep `f_2` and convert at the call site. Both would hide the real contract, and the sibling consumers are all switching to `RefreshLayout` the same way. Any remaining callers that pass an `f_2` have to be checked. A test should build the consumer with a `SmartRefreshLayout`, check that the field holds that same instance, and check that `accept` still acts on it.